After a user signs in with WeChat, the backend never learns who they are. The push-ID update only ever sends the Baidu push ID, and it is skipped entirely when no push ID exists. The WeChat sign-in should reach the backend through that same update, even when there is no push ID.

Right now the push-ID update reads KEY_BAIDU_PUSH_ID from preferences and returns early if it is null. Otherwise it starts an AsyncTask that calls TKYData.TC_B2B_UPDATE_BAIDU_ID with a single "baiduId" parameter. The WeChat sign-in result goes to a listener and is then lost, so the app has nothing to pass along. I'll make TCWeiXin remember the last successful sign-in value (the code, or the openId when there is no code) and read it here through getSignIn().

The early return should now fire only when both the push ID and the sign-in are null. When only the sign-in exists, I still send "baiduId", but as an empty string, because the endpoint probably expects that key. "weixin" gets added only when a sign-in exists. I'm reusing the existing endpoint rather than adding a new call. This method also probably has to run after a successful sign-in, not only at startup.

A test should drive WXEntryActivity with a success intent. It should then check that the recorded request carries "weixin" with that code.